When I pick songs from a local playlist and play them, start playback, or add them to a queue, they always go into the default queue, even when I have chosen another queue in the player. Songs should land in the queue I currently have selected, as they should elsewhere in the app: podcasts, on-device folders, artist pages, search results, and the play-next and enqueue menus. Otherwise multiple queues are confusing, because actions from the playlist screen ignore my choice.

In the local playlist songs screen, both composed content blocks get their target queue from defaultQueue(). One is the top bar and actions block, the other is the song list. Whatever queue the user has selected on the player is ignored, so starting playback or enqueuing from here always targets the default queue. The player already knows its selected queue through binder.hybridPlayer.selectedQueue, and I am routing the other screens through that same source. This screen needs the same treatment so the behaviour is consistent.

The two call sites differ in how they reach the binder. The action-bar lambda gets the binder before anything guarantees it is non-null, so I use binder?.hybridPlayer?.selectedQueue and fall back to defaultQueue() when there is no service yet. The list block already dereferences binder in its surrounding context, so it can read binder.hybridPlayer.selectedQueue directly. That is probably fine, but the non-null assumption there is worth confirming. The defaultQueue import has to stay because of the fallback. A test should pin down that enqueueing or playing from a local playlist while a non-default queue is selected puts the items into that queue. It should also check that with no binder the screen still composes and uses the default queue.